In the file analyzer dialog, the standard modules tree shows the wrong entries. Rows for conditional and user-optional modules show the text of mandatory modules. The tag rows under each module do not show their own entry either. Every module row and every tag row should show its own line, so people can trust what the analyzer reports about a file's modules.

FileAnalyzerDialog builds the modules branch level by level (M, C, U). It adds every module line to one shared moduleList, but it passes the loop index i to each DicomTreeNode, and i restarts at 0 for each level. Those rows are read from their list by index. So every C and U row points back at an M entry. Under each module, the tag nodes get index j into a fresh contentList, but tagItemText is never added to that list. Their index is probably out of range, or it reads nothing. The fix is to keep one running row counter across all three levels and to add each tag line to contentList before its node is made. I also need to update the comment that says the index restarts per level. I could give each node its own text instead of an index. But the list models are probably used by the list views as well, so keeping them filled and indexed correctly is the smaller change. A running counter also stays right when a level has no modules, which adding up array lengths would make more error-prone.

The test opens the dialog, skipping when headless, and walks the modules child of the root. For each module node and each of its children that is a PatientTreeNode, it checks two things: the index is below the list size, and toString equals the list element at that index. It also requires more than ten rows, so an empty tree cannot pass.